If a widget's visibility changes while its engine session is still being created, the engine never finds out. The widget can sit in the wrong visible or hidden state until the next change. Visibility set during creation should reach the engine, the same way theme, insets and width already do.

When the engine session arrives, SessionCreatedRunnable hands it to the widget session on the main thread. It then replays state the host set during creation: the theme, the insets, and the viewport width when session.viewportWidth is non-zero and differs from the width used at creation. Visibility is not replayed. A setVisible call made before sessionId is set probably has no engine session to go to, so it is lost. I will add a call to engine.setVisible(stub.requestId, session.visible) after the width replay, inside the same RemoteException try.

The width is sent only when it changed, but I will send visibility every time rather than compare it to a default. I can't be sure what the engine assumes at creation, and one redundant call costs little. A session released meanwhile still gets its engine session ended instead, so this call never reaches it. The class comment should say visibility is always sent. A test should call host.setVisible(true) after the engine sees the session but before sessionId is non-zero, and then assert that the engine session ends up visible.